Any page open in the "mine" web view, including outside pages reached by navigating away, can call the bridge handlers `setValue`, `getValue` and `getEquipmentInformation`. Through them it can read and write the app's stored preferences and get device details. Only the app's own pages should be able to do this. Other pages should get a plain refusal.

Separately, when the fragment is opened with only a `url` argument, that address is never loaded. It should be.

Today the web view registers its bridge handlers without checking which page is calling. `setValue` parses the JSON and writes keys into the shared preferences. `getValue` returns a stored string, with "-1" as the fallback. `getEquipmentInformation` builds an object with the platform, the version and further fields. Whatever page the web view happens to show gets all of this. I want these three handlers to serve only pages under `ApiUrls.getBaseUrl()`.

I'll add a small predicate that reads the web view's current `url` when a call arrives and tests whether it starts with the base URL followed by "/". The trailing slash matters. Without it, a host name that merely begins with the base URL's text would also match. A null url counts as not ours.

I check at call time rather than filtering navigation or registering the handlers conditionally. The handlers are registered once, and the page can change afterwards, so only the current URL tells me who is asking.

Refused calls still invoke the callback, so the JavaScript side never hangs. `getValue` answers "-1", the same as a missing key. The other two answer "0". One edge case is that the bare base URL with no path is rejected. I'm accepting that, but it's worth a look.

While here, I'm fixing the argument branch. When `url` is empty it reads `arg` but still calls `appendGoIndex(url)`, so it loads the empty value instead of the argument. It should pass `arg`.

Tests should cover four things:
- Calls from an own page read and write normally.
- Calls from a foreign page, and calls with a null URL, get the refusal values and leave the preferences unchanged.
- A look-alike prefix without the slash is refused.
- Opening with only the argument loads that address with the goindex flag.